The method in TerceroDireccionEnvioController that lists shipping addresses for a tercero leaves its prepared statement and result set open after every call. Other queries in the class close theirs. These leaks pile up on the shared connection, so this method should release its resources the same way.

Right now the method builds the SQL, optionally binding idTerceroCentro as a second parameter when it is greater than zero. It gets a PreparedStatement from conf.getConexion().getConexion(), runs the query and fills lista from the ResultSet. Neither the statement nor the result set is ever closed, and the comment there admits it. Because the connection comes from a shared configuration object, it probably stays open, and every call leaves one more statement and cursor behind.

I'll use try-with-resources for the statement and a nested one for the result set. A finally block would be more verbose and easier to get wrong. The connection must stay out of the try header, since closing it would break the shared conexion. The existing SQLException catch that prints the message stays as it is. I'll also fix the comment so it says these resources are now closed. A test should call the method with and without idTerceroCentro and confirm the statement and result set are closed afterwards, even when iteration throws.